A tooltip shown for a wide rect near the left edge of the reader's page points at the wrong place. Its arrow sits well left of the rect's middle instead of at the centre. The arrow should point at the rect's centre whenever that centre lies over the tooltip.

In CustomToolTipView, after x is clamped to the master view's width, the code checks whether pointerCenterX falls before the tooltip's right edge (x + mWidth > pointerCenterX). If it does, it tries pointerCenterX / 2, and uses that halved value if it lands inside the tooltip. Halving an absolute position has nothing to do with the rect. For a wide rect starting near the left, the halved value often still lands inside a wide tooltip, so the arrow jumps to about half the real centre.

The fix is to drop the halving and leave pointerCenterX as computed from the rect in that case. Only when the pointer lies at or beyond the right edge (x + mWidth <= pointerCenterX) do I recentre it on the tooltip at x + mWidth / 2, as before. A Robolectric test should show a 400-wide tooltip for a rect spanning 20 to 620 in layout coordinates. It should then assert that the pointer child's centre lands at 320, within a pixel.